In the user-report flow, tapping the add-image button is supposed to open the picture selector screen. The test never checks that this screen actually opens. If the screen is missing from the manifest, Robolectric starts it anyway and the test passes, while on a device Android refuses to open it and the button does nothing. The test should catch that.

Right now MineTabTest clicks addReportImage and then calls SelectorProviders' onResultCallListener directly with a picked file. That confirms the adapter receives the path. It does not confirm that any screen was launched, or that the screen is one Android can resolve. Robolectric will build activities that are not declared in the manifest, so a missing declaration would go unnoticed. The shared helpers are being tightened so that Screens.started() checks the intent against the package manager's resolveActivity and fails with an error if nothing resolves. That gives me a cheap way to pin this down.

Right after the click, I'll assert that started() returns an intent whose component class name is PictureSelectorSupporterActivity. That proves the selector was requested and, through started(), that the manifest declares it. I'll keep the simulated result callback afterwards, because the real selector UI can't be driven in this test. The import for that activity is needed too.